The local variables in the exception handler's two entry points, handleCaughtException and handleException, carry meaningless names such as reactInstanceManagerN2, krnReactInstance4, pageContextCreatePageContext2, reactContextQ and zV2. These names hide which page context is which. One is the instance-wide context that goes to the final log, the error listener and analytics. The other is the per-root-view context used for unmount, retry and error-sink handling. Mixing them up is easy and costly here. I want the locals named for their role, with no change in behaviour, so the exception routing can be read and reviewed safely.

Right now handleException does several separate things, and each one calls getKrnReactInstance() again and keeps the result in a numbered local, krnReactInstance2 through krnReactInstance6. There are also two page contexts. pageContextCreatePageContext2 is taken once from the instance's current React context. pageContextCreatePageContext is reassigned for each attached root view through ReactInstanceProvider.findContext on its root tag. The names look almost the same, yet they mean different things. The per-root one drives UnmountReactRunnable, RetryLoadRunnable, the ErrorSink and ReportExceptionRunnable. The instance-wide one goes to krnErrorListener.onError inside the loop, to the closing KrnLogger.error line and to the krn_native_exception report.

The trouble is only in reading the code. Because the suffix is the only thing that tells the two contexts apart, a reader can easily believe the error listener gets the root's context when it does not. So I am naming each local for the role it plays. The two contexts become rootPageContext and instancePageContext. Each fetched instance becomes syntaxCheckInstance, contextInstance, rootsInstance, logInstance or catalystOwner. The managers become contextManager, rootsManager, logManager and catalystManager. reactContextQ becomes currentReactContext, zV2 becomes isSyntaxError and strFormat2 becomes formattedException. handleCaughtException gets the same treatment: reportManager and reportPageContext for the analytics branch, and listenerInstance, listenerManager and listenerPageContext for the UEI listener branch.

I could fold the repeated getKrnReactInstance() calls into a single local, or pull the manager lookups into a helper. That would change when each value is read, though. Another thread could swap the instance between calls, and the PatchProxy hooks receive specific arguments. A pure rename keeps the order of evaluation, every null check and every argument exactly as it is. I am also leaving the declare-first locals in place, because the inline assignments inside the conditions rely on them.

A few things need care. rootPageContext is still assigned inside the short-circuited condition, and that condition only runs if the PatchProxy "4" hook does not take over. The listener inside the loop must keep getting instancePageContext, not rootPageContext. The JavascriptException early return still comes after the log line. The null-message guard and the case-sensitive "SyntaxError:" check stay as they are. The comments in the file already describe behaviour in terms of roles, so they stay true without edits. Since every variable is local, nothing outside the file depends on these names.

The same kind of cleanup is going on in other classes in this batch, such as the conversation manager's trace locals, the dialog button texts, the chat message manager's constructor parameters and the plugin download table. Those edits are separate, and this file needs no changes anywhere else.

Tests should pin down that behaviour is unchanged. For a non-Javascript exception with two attached roots, the error listener should fire twice with the instance-wide context, and analytics should report once with that same context. With no attached roots, the listener should not fire but analytics still should. A JavascriptException in native-error mode should post a retry with the root's context and should not report to analytics. A JSException whose message contains "SyntaxError:" should post the background logging task, and a null message should not.